The voicemail uploader and the data message uploader each carry their own copy of the send flow that MessageUploader already has. Each one marks the row as sending, calls the server with the terminal and billing IDs and the parsed destination, catches a bad number, records sent or unsent, refreshes the unsent counts and updates the message screens. The three copies can drift apart, and any fix to the flow has to be made three times. I want all uploaders to share one flow. Voicemail rows must still get their status text, and data messages must still store the 201 charge and count as sent.

Today VoicemailUploader extends AbstractAsyncTask directly. Its doInBackground sets STATUS_SENDING through Session.UpdateMessageStatusAndText, reads TerminalID and BillingID from Preferences, and calls PutUserVoicemail with ServerHub.ParseNumberDialled of the entry's number. It logs a NumberFormatException, then writes STATUS_SENT on 200 or STATUS_UNSENT otherwise, calls MessageUploader.UpdateUnsentMessages, and refreshes through the static MessageUploader.UpdateScreens. MessageUploader already runs this same sequence and only varies the server call in its overridable Put. The one real difference for voicemail is that it updates status and text together, where MessageUploader uses Session.UpdateMessageStatus.

So I make VoicemailUploader a subclass of MessageUploader. Its constructor passes messageId, entry.GetNumber() as the destination, a null text and reference2 up to the parent, and keeps only the entry. It overrides Put to call PutUserVoicemail with the file path. For the status difference I add a protected SetStatus hook in MessageUploader that defaults to UpdateMessageStatus, and doInBackground calls it for both updates. The voicemail override uses UpdateMessageStatusAndText. Making the base always write text would be wrong for plain text rows. DataMessageUploader gets the same treatment, and its charge bookkeeping stays under ChargeLock inside Put. Because that path treats 201 as success, the base now counts 200 or 201 as sent. A plain text reply of 201 would then count as sent too, which I should check is harmless. Once nothing outside calls UpdateScreens, onPostExecute in the base refreshes the two fragments directly and the static helper goes away.

Tests should check three things. A voicemail row ends at status 0 with text "Play" on 200 and at 4 with "Send" otherwise. An unparsable number logs and marks the row unsent. A data message answered 201 is sent and stores its charge.